The keyboard listener on the address form cannot find the province dropdown inside the Thai address sub-form, so keyboard handling misses that field. The detail item binding should expose that dropdown under the name the keyboard listener expects.

DetailItemBinding has several constructors. Each one stores its image-slot view in imageView. For the Thai address sub-form, that image-slot view is the province dropdown. The keyboard listener looks the dropdown up under a different name, dropdownInput. Nothing in this binding answers to that name, so the lookup fails. The dropdown is only reachable as imageView, which is not what the listener reads.

I don't want to rename imageView, because other callers probably still read it. Instead I'll add a public Object field, dropdownInput, and in each constructor assign it the same view that goes into imageView. That's view7, animationView, image or imageText, depending on the constructor. The two fields will always point at the same object.

DocumentItemBinding needs the matching change. It should expose the country dropdown as dropdownInput and the Thai sub-form as detailItem, so the listener can walk from the address form down to the province field.

A test should build each constructor and check that dropdownInput is the same instance as imageView. It should also check that the listener reaches the province dropdown through DocumentItemBinding.detailItem.